The parameter names declared for `editCompanyInfo` and `editCompanyInfoNew` in the company contract no longer describe what the presenter does with each argument. For example, the contract shows `scale` third where the presenter reads the corporate name, and shows `industry` and `scale` in swapped order. Callers reading the contract can easily pass values in the wrong slots. The contract should describe the real argument meanings and order.

The contract's `editCompanyInfo` still names its 19 parameters from an older form (name, shortName, url, logo, lat, lon, address, provinceId, region, street, postcode, intention, id, priceLadder, revenue…). `CompanyPresenter` treats the same positions as abbreviation, corporDate, corporName, description, fullName, establishDate, latitude, longitude, nature, officialName, labelIds, scale, welfare, webdesc, the industry id, industry, type, website and identity. `editCompanyInfoNew` has the same mismatch: its second argument is called `shortName` although it is an int, and `scale` comes before `industry`. The presenter uses the opposite order. The types match position by position in both methods, so nothing fails to compile. The misleading names are the whole problem.

I will rename the contract parameters to match the presenter's names and update the Javadoc to refer to latitude, longitude and `tradeId`. The types and their order stay the same, so this does not change the signature. I am also renaming the presenter's `companyId` to `tradeId`, because the value is put into the map under "tradeId" as the industry id, not a company id. The call sites in the views still need a look, in case any of them followed the old names and passed industry and scale in the wrong order. A test should call through the contract and check that the map gets "tradeId" from the int argument, "tradeName" from `industry`, and the scale code from `scale`.